The effect list adapter's getView uses snake_case locals whose names say little: ras_img, img_id and img_name. They hide what each value is and clash with the camelCase used elsewhere. Rename them to describe their role, without changing how rows are bound or shown.

In getView, the adapter reads the bitmap currently in the ImageView into ras_img. The value is never used. It then pulls img_id and img_name from the effect at the row position. After the position-based filter call, it decodes img_id into the icon bitmap, sets that bitmap on the image view, and puts img_name in the text view. The names don't say that img_id is the effect's icon resource or that img_name is the effect's display name. The ras_img name is simply unclear. I'll call them shownBitmap, iconResId and effectName. That matches camelCase, the same cleanup applied across the other adapters.

This is a pure rename. I'm leaving the unused shownBitmap read in place instead of deleting it here. Its removal would be a separate cleanup, and the cast on the drawable would no longer run without it. Every use of the two renamed locals has to follow: the decodeResource call and setText. No test should change. Existing checks that each row shows its effect's icon and name should still pass.